In the level screen, a few places create a menu action object, store it in a local variable used only once, and then call it. This adds noise to the selection handling and the end-of-game path. The code should read more directly while behaving exactly the same.

In the level-selection case, `LevelScreen` builds an `a` with either "OPENMENU"/"activationscreen" or "SETCURRENTLEVEL" plus `selectedLevel + 1`, assigns it to a local (`activation` or `start`), and immediately calls `a()` on it. In the update path, when `pickupsLeft` is zero, the player enters the exit and the current level equals `LevelData.levels.length`, it saves the score and does the same thing with `youWin` for "youwinscreen". None of these locals is read again, so they only add lines. I will construct each object and call `a()` in one expression.

This keeps the constructor arguments, the `return` after the activation branch, the `break`, and the `saveLevelScore` call before the action all in the same order. I am not touching the conditions themselves. No other code depends on the variable names, because they are method-local. A test should check that selecting a level still sends the same command and argument, that the activation branch still returns early, and that finishing the last level still saves the score before opening the win screen.